In the nectar bowl's finish-using handler, the local holding the stack's NECTAR component is named `effects`. That reads confusingly next to the `.effects()` call made on it later. Rename it so the name matches what it holds, and keep behaviour exactly as it is today, for readability.

In `injectedFinishUsingItem`, the stack's NECTAR data component is read with a fallback to `ItemNectar.EMPTY` and stored in a local called `effects`. Later, on the server side only (when `level.field_9236` is false), the code walks `holder().comp_349().effects()` and calls `applyEffectInstance` on the living entity. Because the variable is itself named `effects`, the chain reads as "effects of effects". That hides the fact that the local is the whole `ItemNectar`, not its effect list. Naming it `nectar` matches its type and the component it comes from.

This is a pure local rename inside one method. The injection target, the fallback to `EMPTY`, the `super.method_7861` call and the client/server check all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed; the existing behaviour for drinking a nectar bowl, including a stack without the component, should simply still pass.